The steps row binding no longer matches the names the rest of the app uses. Screens that render a step expect to call setStep, reach the views as ctaButton, ctaText, stepLayout, stepMarker and stepText, and call setNightMode. The binding still offers setSteps and the old view names (rowLayout, container, iconView, textView), and it has no night-mode setter. The base binding now requires that setter, so callers cannot build or bind step rows. The binding should expose the expected names, and a step's text, marker icon and call-to-action should keep displaying exactly as they do today.

At present StepsLayoutBinding passes views into StepsBindingBase under the names rowLayout, ctaText, container, iconView and textView, and clears their tags in the constructor. setVariable sends variable id 59 to setSteps, which stores the item in the steps field and sets dirty flag 0x1. setShowDivider is an empty override. In executeBindings, the CTA visibility goes on rowLayout, the CTA string on ctaText, the icon URL through BindingAdapters.loadImage on iconView, and the HTML text on textView. The base class now renames these fields, renames the abstract setter to setStep, declares a new abstract setNightMode, and drops the bindable showDivider field. As a result the subclass no longer matches its parent.

I am going to rename things in place without changing any logic. The constructor tag clearing and executeBindings will use ctaButton, stepLayout, stepMarker and stepText. setSteps becomes setStep, and setVariable id 59 calls it. I am keeping the protected field named steps because the base class still declares it under that name. setNightMode is added as an empty override, matching how setShowDivider is already handled, since nothing in the binding reacts to it yet. setVariable still routes only ids 59 and 41, so a night-mode value set through the generic path would probably fall through as unhandled. That needs a look against the layout's variables. The layout ids and any callers using the old names also need checking.

A test should bind a Steps item through setStep and confirm that stepText gets the HTML text, stepMarker loads the icon, and ctaText shows the CTA. It should also confirm that ctaButton is GONE when getCta() is null or the Steps item is null. Calling setNightMode and setShowDivider should not throw and should not change the rendered state.